The profile screen's API response handler names its parameters in a misleading way. The first argument, which actually carries the request path it branches on, is called "method", and the second is called "url". Other screens use different names again. Parameter names should say what each argument holds, the same way in every screen, so that no one routes on the wrong argument by mistake.

Today `onResponse` in `CustomerCenterActivity` takes `(method, url, data)`. It picks its branch by comparing `method` against exact paths such as "admin/user/userinfo", "admin/user/signout" and "admin/user/update". Java passes arguments by position, so `method` is really the request path. The parameter named `url` holds something else and is never read here. This mislabels the arguments. A maintainer who trusts the names could switch the checks to `url` and quietly break every branch. The class comment repeats the confusion by saying results are "keyed by method name".

The fix is to rename the parameters to `url` and `content`, which is probably what the `ApiCallback` declaration intends. Then the three comparisons use `url`, and the inline and class comments say "url". Behaviour does not change: the same first argument is compared against the same strings in the same order, and unknown paths are still ignored. Adding a comment and keeping the old names would leave the trap in place, so renaming is better. The other `ApiCallback` implementers get the same `(url, content, …)` naming so the convention holds across the app. A test should confirm that each of the three paths still reaches its branch and that an unrelated path does nothing.